On the movies home tab, hiding a category in the categories' order drops it from the category list, but its titles still appear in the "All movies" and "Popular" sections. A hidden category's titles should be left out of those two sections as well, so that hiding a category hides its movies everywhere on the tab. The "downloaded" section and the per-category sections should keep working as they do now. Until this is fixed, hiding a category is inconsistent and does not really take its movies off the tab.

Today sectionMovies answers "all" and "popular" with one query: every group-leader movie of the active account, ordered by rowid. It then sorts by RATING_DESC for "popular", or by the stored sortOrder for "all" unless that order is DEFAULT. Nothing in that path looks at category visibility. The category lists do look at it, through FlowController.loadMovieIds, so the two views disagree once a category is hidden.

I don't want to write a second definition of "hidden" in SQL here. So I'll call movies.loadMovieIds(accountId) first and keep only the rows where shown.isAllowed(categoryId, streamId) is true. That way both sections follow the same rule the category lists use, including any per-stream detail that isAllowed checks. The filter has to come before sorting, so the existing popular and sortOrder branches stay as they are and just run on the filtered list. The "downloaded" and explicit-category branches stay untouched. A finished download from a hidden category still shows under "downloaded", which seems right. I also need to confirm that loadMovieIds returns something for accounts with no categories stored, so that "all" does not go empty. I'll update the KDoc to explain the filter.

The test should add two categories, Drama with the existing movies and Indie with one new title, then mark Indie hidden through reorderCategories. "All movies" should show every Drama title and no Indie title, and vm.categories should list only Drama. That pins down that the section and the category list agree.